The client and app test suites have grown sprawling. Several tests overlap each other, and each one leans on its own slice of the stub fixtures: search, filters, empty episode lists, empty schedule days, primary video sources, HLS qualities and the full download-job lifecycle. This makes the fixtures costly to keep consistent and the suite slow to reason about. I want a leaner suite that keeps one focused check for each core behaviour: details, episodes, relations, seasons and related titles with and without AniList, and the weekday schedule. Relations and seasons should be checked from a title where the two lists differ.

PrimaryClientTest currently checks many things. It checks that search matches titles case-insensitively and returns nothing for an unknown word. It checks three filtered listings: by type, by type and status, and by genre. It checks that episodes for "Driftwood Knights" come back empty. The relations test starts from "Lantern Keepers II" and expects PREQUEL and SEQUEL neighbours. It expects the same two titles from seasons, and the fallback seasons path returns Season 1, 3 and 4. The schedule test asserts a full list for one Saturday and an empty list for another date. Each of those assertions depends on particular stub responses, and the sibling suites (SourcesTest, StoresTest, DetailActivityTest) have the same problem.

The goal is to cut the suite down to the checks that say something distinct and to stop depending on fixtures that only exist for one assertion. I will drop the search and filter tests and the empty-episodes assertion. The details and episode assertions for "Iron Orchard" stay as they are.

The relations test is the one I want to reshape rather than trim. With "Lantern Keepers II" as the subject, every relation is also a season, so relations and seasons return identical lists. A test built that way cannot tell whether seasons filters by relation type at all. Starting from "Lantern Keepers" gives SEQUEL "Lantern Keepers II" and SIDE_STORY "Lantern Keepers: Night Shift" as relations. Under AniList, seasons should keep only "Lantern Keepers II" and leave the side story out. That pins down the distinction.

When AniList fails, relations should still come from the title page in the same order. Seasons should list "Lantern Keepers II", "Lantern Keepers III" and "Lantern Keepers: Last Light", labelled Season 2, 3 and 4. Related titles become "Thousand Step Shrine", "Hollow Crown Arena" and "Northbound Garden", and they should match in both modes. The "Quiet Comet" checks for empty relations and seasons still cover a title with no neighbours.

For the schedule, I only need the first entry for 2026-10-17 in Asia/Tokyo. I will assert its title, episode label and the offset timestamp together in one equality. That way a mismatch shows every field at once. I will drop the empty-weekday case along with the fixture it probably needs.

Other tests have to move in step. DetailActivityTest should open "Lantern Keepers" and expect that title's synopsis. Its "More like this" tab should lead with "Thousand Step Shrine" at ★ 8.0. Its Relation tab should hold 2 items starting with "Lantern Keepers II" and SEQUEL, and its Season tab only 1. SourcesTest narrows to the secondary site and AniSkip, which means removing the PrimaryClient setup, the episode helper, and the primary-source and HLS-quality tests. It also needs its header comment and imports tidied. StoresTest's download-job test keeps only the job-id uniqueness and null handling and gets renamed to match, with unused assertion imports removed. The stub fixtures behind the dropped checks probably need pruning too, but I still need to look at which ones nothing else reads before deleting them.